The data-binding classes use capitalized names for local variables, such as Handler, HandlerJavaLangObjectNull, Dream and Item. These read like type names and clash with Java naming conventions. Locals should use lowerCamelCase so the binding code is easier to read and lint, with no change in behavior.

In ActivityGuanYinBinding, executeBindings copies mHandler into a local named Handler. _internalCallbackOnClick does the same, then stores the null check in HandlerJavaLangObjectNull and calls Handler.yaoQian() when the handler is not null. A local named Handler, of type GuanYinActivity, is easy to mistake for a class reference, and the same pattern appears in the JieMeng, JieMengPay, Content and JieMengDetail bindings. I'm renaming these locals to handler and handlerJavaLangObjectNull. I'm also updating the comments that repeat the variable name, so they match.

This is a pure rename of locals. The logic stays exactly as it is: mHandler is still read into a local once per click, the dirtyFlags & 0x2L check still guards listener setup, and the null check still comes before yaoQian(). Nothing outside these methods refers to the locals, so no callers need updating. The field mHandler keeps its name. Existing click tests should still pass: a click calls yaoQian() when a handler is set and does nothing when it is null.